The completed-order list mapper no longer matches the models it builds. The argument names it passes to the return-by-registration data and to the list item model differ from the names those classes probably declare now, so the module does not compile. The mapper should build both objects under their current field names and fill each field with exactly the same values as before.

Today the mapper builds an OrderReturnByRegistrationInfoData from the registration info id, the document number and the order's endDateTime. It then builds a SettingsCompletedOrderListItemModel from:
- that data object
- the order id
- the caption text
- the end time formatted as HH_MM
- the payment types string
- the registration info's totalSum
- the error, instruction-link and correction status strings
- a number text from resManager.getString(orderType, caption).

Every argument is named. So if the model classes have renamed parameters such as endDateTime, chequeId, chequeNumber, totalPayment, errorStatus, instructionLink, correctionStatus and positionNumberText, every call breaks. I could rename the model properties back instead. But the neighbouring view models are being moved to names like chequesItems, returnAvailable and areOrderActionsVisible, so the consistent fix is to align the call sites to the models.

The risk is pairing a value with the wrong slot, because the names no longer match what they hold:
- chequeNumber must get the raw caption text.
- positionNumberText must get the localized string.
- totalPayment must still come from orderRegistrationInfo.totalSum.

Only the names change; the values and the HH_MM formatting stay as they are. I still need to check any adapter or view code that reads these properties, since it needs the new names too. A test should build a completed order with known values and check that each model field and the nested return data carry the right id, document number, end time, sum and status strings.